The UI layer can already get the finalised page storage from the SDK component, but it cannot get the draft-page storage, its processor, or an image-oriented file IO processor. Screens that keep pages as drafts before finalising them therefore have nothing to inject. The SDK component should expose these objects. They must be the same scoped instances the SDK uses, and images must be written with the same encryption as every other file.

Today the `SdkComponent` interface exposes `fileIOProcessor`, `pageStorage`, `pageStorageProcessor` and `pageFileStorage`, but nothing for drafts. `FileModule` already provides `DraftPageStorage`, yet there is no provider for a `DraftPageStorageProcessor`, a `DraftPageFileStorage`, or an `ImageFileIOProcessor`. `DraftPageFileStorage` is also declared `internal`, so it cannot appear as a component accessor that the UI component depends on. I'll add three accessors: `imageFileIOProcessor()`, `draftPageStorageProcessor()` and `draftPageFileStorage()`. I'll also drop `internal` from `DraftPageFileStorage`.

In `FileModule`, I could build a separate image processor. Instead I'll return the existing `FileIOProcessor` as the `ImageFileIOProcessor`, so image writes follow the same encryption path as other files. That probably needs `FileIOProcessor` to be assignable to `ImageFileIOProcessor`, which still needs a look. The draft processor receives both the draft storage and the main `PageStorage`, because it finalises pages into the main storage. `SdkComponentFactory` needs matching `DoubleCheck` providers so the instances stay single. The UI component must forward these accessors, which involves files I still have to update.

A Robolectric test should build the SDK component and then the UI component. It should assert that each forwarded object is the same instance, and that `imageFileIOProcessor()` is the same instance as `fileIOProcessor()`.